A countdown whose duration is not a whole multiple of the tick interval ends early. For example, 2500 ms at SECONDS reports only 1500 and 500 and never reaches 0. Listeners that wait for a final zero tick miss the end. Every duration should count down to exactly 0.

The tick count comes from ceil((remaining / interval.value).toDouble()). The division happens before the conversion to double, so it is probably integer division and the ceil has nothing to round. 3000 at SECONDS gives 3 ticks, but 2500 gives 2. Each tick in onNext subtracts one interval, so the listener sees 1500, then 500, and the countdown completes without a zero. I'll convert remaining to double before dividing, so that 2500 gives 3 ticks. I could instead do the rounding with integer arithmetic, but the existing ceil call already expresses the intent, so I'll keep it.

With that extra tick, plain subtraction would report -500 at the end. I'll clamp remaining to 0 in onNext, so only the final partial tick is shortened. Whole multiples are unaffected: 3000 still reports 2000, 1000, 0. I'll update the comment in onNext to match. Tests should check that 2500 at SECONDS gives 1500, 500, 0 and that 3000 still gives 2000, 1000, 0. A duration shorter than one interval, such as 500, should emit a single 0.